The permission helpers no longer build against the reworked notification action and text utility code, and they still use the deprecated case conversion calls. They should build again and keep working: choose a handler for each permission, and show a readable fallback label for permissions with no known label resource.

Right now createPermissionHandler declares its return type as ActivityNotificationAction<out GenericActivityResult>. That type no longer takes a type parameter, so I use plain ActivityNotificationAction. getPermissionLabel builds its fallback through TextUtils2.removePrefix and TextUtils2.formatLabel. TextUtils2 is now only a @file:JvmName for the text utilities file, so Kotlin callers cannot refer to it that way. Instead I use the standard library's removePrefix, turn underscores into spaces, call lowercase() in place of toLowerCase(), and then apply the file's own String.capitalize(), which upper-cases only the first character. I still need to check whether formatLabel did anything more than that, because callers such as PermissionReason lower-case the label again anyway. A test should check that a permission with no label resource, such as "android.permission.FOO_BAR", comes out as "Foo bar", and that a known key still returns its resource text.

The fallback branch of selectPermissionHandler calls PermissionRequester(context, permission). The constructor's second parameter is requestCode, an Int with a default, and the permissions vararg comes after it. So the permission has to go in as a named vararg (permissions = *arrayOf(permission)) so that requestCode keeps its default value. I should also test that an unknown permission string still ends up as a RequestPermissionsNotificationAction.